The conversion from a pitch and yaw in degrees to a look vector uses unexplained literal numbers for the degree-to-radian factor and the half-turn offset, which makes it hard to check. Express these in terms of pi so the math reads plainly, with no change in behaviour.

Right now getVectorForRotation turns degrees into radians by multiplying by 0.017453292f. It then subtracts 3.1415927f from the yaw so that yaw 0 points along +Z. Both literals are just float approximations of pi/180 and pi, but nothing in the code says so. A reader has to recognise them or trust the comment above. The same kind of unexplained constant appears elsewhere in the project, such as a literal for six pi in a colour effect and a widened 0.6F in an ESP offset.

I'll write them as (float) Math.PI / 180.0f and (float) Math.PI. I'm not using Math.toRadians, because it works in double and casting its result back could round differently from the current float math. Keeping the arithmetic in float should give the same values as the literals, or at worst differ by rounding. A test should pin getVectorForRotation(0, 0) to roughly (0, 0, 1) and pitch -90 to roughly (0, 1, 0). It should also check that the new factor matches 0.017453292f.